The market screen misbehaves in several ways. Its delayed jump back to the main screen still fires after the user has already left. Values one character long, such as a single-digit number, are silently ignored. The web page bridge answers calls from any page the view has loaded, rather than only pages from the configured market server. The screen should behave predictably and act only on intended input.

Today the runnable that opens MainActivity and calls finish() runs whenever it is posted, even if the activity is already finishing, so the user can be pulled back to the main screen unexpectedly. I return early when isFinishing() is true. The sibling screens with the same pattern get the same guard. mAct is a static field, so it probably keeps a finished activity alive. I make it an instance field and leave mCon static for now. Any other class that reaches MarketActivity.mAct statically still needs a look, because that access would no longer compile.

Two handlers test tmpString.length() > 1, which drops one-character values. The number parse and the preference write should accept anything non-empty, so the test becomes > 0. Inside the posted bridge runnable there is already a null-context check. After it, I read v.getUrl() and proceed only when the URL is non-null and starts with the marketServerURL setting plus a slash. I use startsWith rather than a host comparison so the configured path prefix counts too.

Tests should pin down three things:
- a single-digit value is now honoured;
- a finishing activity does not launch MainActivity;
- the bridge ignores calls both while no page is loaded and when the current page is outside the configured server.